In the ticket-printing list, a recycled row can still show the "Silla FV" or "Silla PCA" ticket number, section or separator left over from another order. This is worst when an order has no tickets. Each row should show only its own order's tickets, so printing lists are not misleading.

Right now bindTitular sets the client name and then walks the order's tickets. It fills txtTicketFv or txtTicketPca and shows lnrFv, lnrPca and probably viewSeparacion only for warehouses that are exactly "Silla FV" or "Silla PCA". It never resets these views. When the RecyclerView recycles a holder, any warehouse the new order lacks keeps the previous order's number and visibility. The doc comment even says an empty ticket list "changes nothing", so such a row shows stale tickets. The click listeners on the ticket views probably stay stale in the same way, which still needs a look.

The simplest fix is to reset state at the top of bindTitular. I clear both texts and set lnrFv, lnrPca and viewSeparacion to GONE, and then let the existing loop turn on what applies. Doing this in onViewRecycled would also work, but putting it in bind keeps every path covered. The rest stays as it is: the last ticket per warehouse wins, and a null warehouse still throws. I update the comment to match. A test should bind an order with both tickets and then one with none to the same holder, and assert that both sections are GONE with empty text.